The story details screen no longer builds against the current shared code. Its base activity's hooks and binding property have been renamed, and several helpers it uses (Firebase event logging, debounced clicks, dimension conversion, top-margin insets, the cover scale transformation) now sit in different packages, some with changed signatures. As a result the app cannot compile. The screen should be brought in line so the project builds again, with the story page looking and behaving exactly as it does now: header, cover art, expandable intro, back handling, chapter list and bottom playback controls.

Today the activity extends BaseActivity and overrides observeLiveData and loadData, and it reaches every view through mbinding. It imports logFirebaseEvent, clickDelay, DimensionUtils, applyTopMargin and ScaleTransformation from packages such as analytics, clicks, dimens, margins and transform. The base class has moved on. Its observer hook is now createObserver, its data hook is initData and its binding property is binding; the breathe settings activity is being moved from mBinding and loadData to the same names. So the overrides and every binding access here stop resolving.

The fix is mechanical, and I want to keep it that way. I rename the two overrides and keep their bodies. createObserver still calls super and observes AppConfig.playingState() into updatePlayControl, and initData keeps the IO launch that switches to Main before touching adapters. Then I replace mbinding with binding throughout. I rewrite each import to its new home: logFirebaseEvent from app.ads.tracking, DimensionUtils from app.util, applyTopMargin from app.anim and ScaleTransformation from transformation. The debounced click helper is now loading.debouncedClick. I considered renaming every call site, but an import alias to clickDelay keeps the many click handlers untouched and keeps the change focused. The breathe settings activity takes the same aliasing approach for its click listener.

A few calls change in shape, not just name. applyTopMargin now takes an explicit argument, and I pass 0, matching how the breathe screen calls WindowInsetsHelper.applyTopMargin with 0. CoverImageSizer gains a leading int before the activity and binding. Its meaning is unclear from here, so I pass 0 and still need to check inside CoverImageSizer that 0 gives the current sizing behaviour. The chapter adapter's oddly named D(chapters) becomes setList(chapters), the BaseQuickAdapter method for replacing the list. The readOnly branch still only calls notifyDataSetChanged.

Visibility is the part that needs care. playerAdapter and updatePlayControl lose their private modifier. That is probably because helpers in other files now reach into the activity, such as the sheet callback or a listener class. I should confirm which callers need them rather than widen anything else. Nothing else about access changes.

Behaviour must stay identical, so I am watching the existing edge cases. Controls start hidden when AppConfig.player is not playing. showBottomControl only moves STATE_HIDDEN to STATE_COLLAPSED, so an expanded sheet stays expanded. ivList only toggles between collapsed and expanded. The back arrow calls callback.handleOnBackPressed() directly, so it still does not log the back-click event. The cover override still uses 100dp width, with height scaled by screen height over com.bumptech.glide.e.l(this). None of this logic should move. The generated ActivityStoryDetailsBinding and LayoutStoryControlBinding need to expose every view id used here, such as ablToolbar, ivBaseView, mctContentBottom, bottomControl, mclControl.ivStatus, ivList, ivClose, clControl and mivChapterListIcon, and they do.

For verification, the project should compile first. Then a test or manual pass should pin down the following. Opening a story fills the title, the top title, the author and the intro. Tapping "more" removes the line limit and hides the button. The bottom control stays hidden until playback starts, then appears with the pause icon and cover. Close hides the sheet, and the list toggles collapsed and expanded. The chapter list fills through setList on first load, and a read-only refresh only notifies. The cover background should still render at the same size, which covers the CoverImageSizer argument choice.